The personalization test class contains a test for the account tab's Stickers row that no longer earns its place. It skips the row's real click and fires the stickers event on the account view model directly, because the row may sit below the tab's first screen depending on which tests ran before. It also edits shared customer data and turns the feature on only after the activity starts. The test should be dropped so the suite stops depending on that fragile setup and its ordering assumptions.

Right now theAccountTabsStickersRowShowsTheCustomersCountAndItsScanOpensTheRegulationsUntilAcceptedThenTheScanner seeds Anna's stickers with one pool-spring entry and grants the camera permission. It starts the activity and only then sets the stickers_enabled remote-config default. To open the stickers screen it does not tap the Stickers row. Its helper casts the account fragment to AccountFragment and sends AccountEvent.StickersClick straight into the view model, and the comment says this is because the row may fall below the first screen after the class's other tests. It then checks the "1/5" count, goes through the regulations dialog, checks the recorded pool consent, backs out to the account, and checks that a second scan goes straight to StickersScannerFragment.

So the test does not exercise the row the way a user would. Its layout assumptions shift with whatever state the earlier tests leave behind, and it reaches into the view model's internals. I could make the row scroll into view and tap it, but that still depends on class order and on the feature flag being set after start. Since the ask is to drop it, I'm removing the whole method rather than patching it.

I leave the neighbouring aScannedStickerCountsAtTheStandInAndOneScannedTooSoonOpensTheStickersError untouched. Its own try/finally cleans up Anna's data, so removing this test shouldn't change the shared state it starts from. The flow this test covered (count display, regulations before the first scan, straight to the scanner after consent) probably has coverage in another stickers test. That still needs a check so the consent path isn't left untested. Nothing outside this file needs to change.